Two bugs need fixing. ImageTestActivity, started without its photo-name extras, calls finish() but keeps running and reads the extras anyway, which can crash. TPGButton, given a text attribute that references a string resource, shows the raw reference instead of the string. Both need regression tests.

In onCreate, ImageTestActivity checks whether "photoName1" and "photoName2" are missing and calls finish(). It then falls through to getIntent().getExtras().getString("photoName1"). With a bare intent, getExtras() is probably null, so this throws. Returning right after finish() stops that. A test should build the activity from an intent with no extras through setup() and assert that isFinishing() is true. That pins both points: no crash, and the activity finishing.

TPGButton loops over the attributes and takes the "text" value from getAttributeValue. For "@string/…" that gives the reference and not the resolved text. I check getAttributeResourceValue first. If it is nonzero I resolve it through getResources().getString, and otherwise I keep the literal value, so plain text still works. The newline replacement runs after both paths. The test builds an AttributeSet with android.R.attr.text set to "@string/close_dialog" and compares mText with app.getString(R.string.close_dialog).